When a loader's background load throws, the failure is not handled in a way the UI can use, so a list screen cannot tell a failed load from an empty one. A failed load should hand back no result. The exception should stay available until the next load starts, so screens can keep the items they already show and report an error instead.

AbstractLoader extends AsyncTaskLoader, keeps its last result and reloads when the content at its URI changes. It tracks whether a load is running through a volatile `loading` flag. If `loadInBackground` throws, nothing here catches it, so callers have no clean way to learn that the load failed. I want the loader to catch the exception itself, deliver null, and keep the exception in a volatile `error` field that a public `getError()` exposes. Callers such as StickyHeaderItemListFragment can then check `getError()` in `onLoadFinished`, show a message, and leave the old items in place.

The override point is `onLoadInBackground`, which wraps `loadInBackground`. I put the catch there so every subclass gets it without changes. At the start of each attempt I clear `error`, so it only ever describes the latest load. `OperationCanceledException` has to be rethrown, because the framework uses it for cancellation and treating it as an error would break that path. A Robolectric test should check that a throwing load delivers null with `getError()` set, and that the next successful load clears it.